The session manager no longer builds against the reworked collaborators it depends on. The app user repository has stopped implementing the old PoiSource interface, the key-value store has moved to the storage package with a different read/write API, and the favorites repository and the auth session manager now expose different method names. The session manager needs to be brought in line with these APIs while keeping its behaviour: remember the last login status, write the initial-data flag only after setup succeeds, run the logout and alert chains, and keep watching couchbase events. Until then, login and session handling cannot build.

Right now SessionManager takes its user repository as PoiSource, but AppUserRepository no longer implements that interface. Its fetchAll, fetchInBounds and source are plain members now. So the injection point has to ask for AppUserRepository itself. The only member used here is fetchAll inside buildLogoutTasks, and that still exists with the same suspend signature, so the rxCompletable wrapper can stay as it is. I would rather depend on the concrete class than add a fresh interface, because nothing else in this file needs to be abstracted over.

The key-value store now lives in storage.KeyValueStore. The old typed calls are gone. putString and putBoolean become a single put that takes a key-to-value pair. Reading a string goes through the getString extension, which takes only the key, so I have to import storage.getString and drop the explicit null default. readLastLoginStatus still maps the result through LoginStatus.fromKey, and saveLastLoginStatus still writes status?.value, which can be null. I need to check that put accepts a null value the way putString did, because a null status is how the last status gets cleared. For the boolean flag I don't see a typed getter on the store, so I read it through its preferences property with a false default, which keeps the old semantics. The write of KEY_INITIAL_DATA_CREATED stays inside doOnComplete. That means a failed first-run import still retries on the next call, and the comment above it should stay true.

The favorites repository calls are renamed. Logout uses resetAll where it used clear. Alerts use clearAllData where it used refresh. First-run setup uses importLegacyFavorites where it used createInitialData. I am mapping these by their position in the interface. The alerts one especially still needs a look: does clearAllData really do what refresh did? The names suggest something different, and I don't want alert observation to wipe data by accident.

In the couchbase observer, AuthSessionManager now exposes dataEvents and documentEvents in place of getAddedChanges and getRemovedChanges. The Flowable.merge over the two streams stays. The emitted items probably no longer need unwrapping through d(), so the verbose log reads the event's class name directly. As a result, every event is logged, not just the ones whose inner value was non-null. That is fine for a verbose log, but I need to confirm both streams emit the same event type that the rest of the chain expects.

A test should pin down a few things. The login status round-trips through the store, and a null status clears it. observeProgress sets the initial-data flag only after the import completes, and leaves it unset when the import fails. A second call after success skips the import. Logout runs the favorites reset and then the user fetchAll in order. The new test runner resets core configuration per test, which should keep these tests independent of each other.